On the phone verification screen, the SMS receiver can be registered twice, or registered after the activity is destroyed, when the SMS Retriever start callback arrives late. After a timeout, onDestroy unregisters the same receiver again and reports a spurious error. The receiver should be registered at most once and unregistered cleanly, so that no error reports are produced.

Right now the success listener of startSmsRetriever always creates a new SmsReceiver and registers it. If the retriever is started again, a previous receiver may still be registered, and its reference gets overwritten and leaks. If the callback runs after the activity is destroyed, it registers a receiver that nothing will ever unregister. unregisterSmsReceiver also keeps smsReceiver set after unregistering. The comment says that after a timeout onDestroy unregisters it a second time, and the exception that follows is wrapped in SmsReceiverException and reported. That is noise, not a real failure.

I'm keeping the fix small. The success listener returns early when isDestroyed is true, and it calls unregisterSmsReceiver before creating a new receiver. unregisterSmsReceiver clears smsReceiver before calling unregisterReceiver, so every later call is a no-op, even if unregistering throws. Tests should check three things: a late callback after destroy registers nothing, a repeated start leaves exactly one receiver registered, and a timeout followed by onDestroy reports no SmsReceiverException.